The login screen still calls the router and Rx helpers through an older API: `Router.create`, `NavigationCallback`/`NavigationRequest`, `putExtra`, `requestCode`, `start`/`startFrom`, and the lifecycle utils under `app.core.ui.rx`. The rest of the app is moving to one router vocabulary under `app.core.router` and one Rx helper location under `app.core.base.rx`. The other fragments and activities are being brought over at the same time, and this screen must match them so the module compiles against a single API.

Behavior must not change. That covers opening main and profile-edit in a new task and finishing the host only on success, passing the MFA URL and request code, and keeping the login button bound until destroy.

Today this fragment navigates through `Router.create(...)` and the builder calls `addFlags`, `putExtra`, `requestCode`, `start(fragment, callback)` and `startFrom(this)`. The callbacks are `NavigationCallback` objects whose `onSuccess`/`onError` receive a `NavigationRequest`. The input-validation stream binds with `RxLifecycleUtils.bindUntilEvent`, imported from `app.core.ui.rx`, and passes the lifecycle event as the unclear-looking `com.trello.rxlifecycle3.d.b.DESTROY`.

The sibling screens are being moved to a single surface. That surface is `Router.build`, `with`, `withRequestCode`, `addFlags` and `navigate`, with `RouteCallback` whose `onSuccess`/`onError` take `app.core.router.RouteRequest`. Rx helpers live under `app.core.base.rx`. If this file keeps the old names it will not compile next to them, so it has to follow.

I am doing a rename, not adding a compatibility shim around the old names. Every other caller is being updated now, so a shim would only prolong two vocabularies. For the lifecycle event I am writing `com.trello.rxlifecycle3.android.FragmentEvent.DESTROY` in full instead of the opaque path. I assume that is the same enum value, and I should confirm it against the library before relying on it.

The semantics must carry over exactly. The main and profile-edit routes keep `FLAG_ACTIVITY_NEW_TASK` and call `hostActivity.finish()` only in `onSuccess`. `onError` stays empty, as it is today.

The MFA route is the edge case. The old API had a separate result-oriented start (`startFrom` here, `startForResult`/`navigateForResult` elsewhere). The new API has only `navigate`, so the request code set with `withRequestCode(REQUEST_MFA)` has to be what makes the router launch for a result from the fragment. I probably need to check that `navigate(fragment)` with a request code really routes the result back to this fragment's `onActivityResult`, not to the activity. The comment in `openUrl` depends on that.

I also want to check that `with(String, String)` resolves to a string extra under the same `"EXTRA_URL"` key the MFA screen reads.

Other files need the same treatment. `FetchIdpFragment`, `PassExpiredFragment`, `RemoteCallDialogActivity` and `SplashActivity` use earlier names, and not the same ones as this file; `SplashActivity`, for one, uses `Router.request` under `app.framework.router`. I should grep the project for remaining `Router.create`, `NavigationCallback` and `app.core.ui.rx` references.

A test should pin down four things:
- Successful navigation to `/main` or `/user/profile/edit` finishes the host activity.
- An error leaves the host activity open.
- The `/mfa` launch carries the URL extra and delivers its result under `REQUEST_MFA`.
- The login button's enablement subscription is disposed on fragment destroy.